When the notifications screen is recreated, for example on rotation, the notification list the user was looking at is thrown away and a brand-new one is shown. This loses the restored list and its state. After recreation the screen should keep the restored list, and a new list should appear only on a first start.

Right now onCreate always runs a replace transaction on R.id.container_fragment_notification with FragmentNotifications.newInstance(). On recreation the FragmentManager has already put back the earlier fragment from saved state. The unconditional replace then removes that restored instance and swaps in a fresh one. Whatever it held, probably scroll position or already-loaded data, is lost, and the fragment is created twice for no reason. The usual fix is to do the transaction only when savedInstanceState is null, and that is enough here. I'm not looking up the existing fragment by id or tag first, because the framework restores it on its own.

The sharedPref setup and the container lookup before checkAndShowAdBanner stay unconditional. A test should rotate, or recreate the activity, and check two things: exactly one fragment sits in the container, and it is the same restored instance, not a new one. A cold start should still show the list.